The payment API interface declares a reactive and a coroutine variant of several endpoints (wallet payment, PayFort gateway connect, PayFort payment status, partial payment with wallet) under the same name and parameter list. Kotlin rejects that as conflicting overloads, so the project does not build. Both styles need to stay usable: the older Java payment repository uses the Observable versions and newer Kotlin code uses the suspend ones. The same endpoints must still be called with the same request bodies.

Today the payment repository is Java. Its methods walletPayment, PayFortGatewayConnect, checkPayFortPaymentStatus and the partial-wallet payment call paymentApi methods of the same names. Each wraps the result with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the Kotlin interface, each of those names also has a suspend twin taking the same body type. Kotlin does not count the suspend modifier when it checks for overload conflicts, so the pairs clash even though their JVM signatures would differ.

I am renaming the Observable variants by adding an "Observable" suffix and leaving the suspend names alone. The coroutine code is probably where new work happens, so its call sites stay untouched. The Java repository is the only Observable caller I know of, and it only needs its four call sites repointed. The alternative is renaming the suspend side, which would ripple through more Kotlin callers. The repository's public method names and return types stay the same, so its own callers need nothing. While I'm in the interface, I'm making the suspend request bodies and the b2bOrderPayment fields nullable to match the nullable values the Kotlin callers pass. payFortSuccessfulCAWallet is one exception: there I'm renaming the suspend function to payFortSuccessfulCAWalletSuspend. Any Kotlin caller of it still needs a look and an update.

The endpoint paths and bodies do not change. A test should confirm that each repository method still posts to its original path ("walletPayment", "PayFortGatewayConnect", "PayFortPaymentStatus", "PayFortSuccessfullW") with the expected body, and that the suspend variants still resolve and compile from their Kotlin callers.